When a resource's like or collect status changes elsewhere and the broadcast reaches the outside-school list, every matching item moves both its collect count and its like count by one, even when only one of the two flags actually changed. Toggling a like therefore also shifts the collect count, and the other way round, so the numbers drift away from reality. Only the count whose flag really changed should move.

Right now onGetMessage handles a "RESOURCE_STATUS" event carrying a ResourceBean. It walks mList and, for each item whose id matches, copies over isPrise and isCollected. It then always recomputes both collectNum and parseNum: each goes up by one if the new flag is "1" and down by one otherwise. Any event therefore changes both counts, including the one whose flag stayed the same. A like-only event on an item that is not collected drops collectNum by one on every broadcast.

The fix is to capture, before overwriting the flags, whether each one really flips. I compare "1".equals on the incoming value against "1".equals on the stored value, so null or any non-"1" value counts as "not set" on both sides and does not look like a change. Only when a flag flips do I apply the existing ±1 step to its count. I could instead compare the raw strings, but then null against "0" would register as a change and move a count for no real transition. The notifyItemChanged call stays as it is. The comment above the method needs to say that a count moves only when its flag changed.

Edge cases: a repeated event with identical flags now leaves both counts alone. A non-numeric count still throws NumberFormatException, but only for the count actually being updated. Tests should check that toggling the like moves parseNum by one and leaves collectNum unchanged, and the reverse. A no-op event should change neither count. An item that starts with a null flag and receives "0" should also keep its count.